When a phone's language uses its own numerals, such as Arabic or Persian, the date-time string sent to the camera when setting its system time can come out in those digits. The camera cannot read it, so setting the time fails or gives a wrong clock. The camera should always get Western digits in the same local wall-clock format, whatever the device language.

Right now setSystemTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale, so it falls back to the device's default locale. That locale decides which digit characters the formatter writes. On a device set to a locale with native numerals, the year, month, hour and so on come out in those characters. The string is passed to setDatetime on the SystemTimeCameraRequestXml and sent to the camera, which almost certainly expects ASCII digits. The time zone is not the problem. Local wall-clock time with no zone suffix is what the camera wants, and I keep that behaviour.

The fix is to pass Locale.US to the constructor. That pins the digits without touching the default time zone. I considered Locale.ROOT or Locale.ENGLISH too, but Locale.US is the usual choice for machine-readable output, and the other formatters in the project probably need the same look. I create a new formatter on each call, as before, because SimpleDateFormat is not thread-safe. I also update the comment to mention Western digits and add the Locale import. A test should set the default locale to one with native digits, format a known Date, and check that the result is all ASCII digits in the same pattern. It should then restore the default locale.